The permission/planner card binding no longer matches the shared click-handler contract that the other generated-style bindings are moving to, so it is out of step with them. It should implement the same callback interface and entry point, so card clicks keep reaching the view model's callbacks.

Today PermissionAndPlannerBinding implements ClickHandler.Listener and receives clicks through onClick(sourceId, view). Its sibling bindings (PlannerCardBinding, StartBirthdayCardBinding, the empty-state bindings) are all switching to ClickHandler.ClickCallback with _internalCallbackOnClick. That is probably because the handler class now expects that nested interface and calls that method. If this class stays on the old interface, it probably no longer compiles against the handler, or its click listeners never dispatch. I could keep onClick and bridge to it, but the handler calls one fixed method name, so renaming the override is the smallest consistent fix.

The dispatch body stays as it is. Source ids other than 1 or 2 are ignored, and both paths still cast viewModel.callbacks to EventListAdapter.Callbacks. The ClickHandler import in this file probably still needs a look to be sure it resolves to the same package the siblings now use. A test should pin down that sourceId 1 and 2 each reach their callback, and that any other id does nothing.